The notification adapter highlights matched words with a color span and a bold span, but it passes bare integer flags (18 and 33) and relies on a comment to say what they mean. Readers have to trust that comment. The span behavior should read clearly in the code itself and stay exactly the same.

In NotificationAdapter, the loop that finds each word w in the text calls setSpan twice on the SpannableString when w is longer than one character. It adds a ForegroundColorSpan with #C43CA9 and a StyleSpan(Typeface.BOLD) over index to index + l. The flags are the literals 18 and 33. A comment above says these are SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. That comment can drift from the numbers, and a reviewer can't check it without looking up the values.

I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and drop the comment because the names now say the same thing. I'm not unifying the two flags. Keeping the color inclusive and the bold exclusive means the rendered result doesn't change. A quick test can confirm that getSpanFlags on each span still returns 18 and 33.